The firing code compares weapon type codes against bare numbers: 13, 14 and 20 for gun and cannon types, and 0 for the gun weapon category. Nothing says what these numbers mean. The checks should say which weapon they mean, so a reader can follow them and a changed code can't be missed.

In the firing path, the pellet logic sets _index to 1 when the player's woGun.bytGunType is 13 and to 2 when it is 14. The comments say these types put 2 or 3 pellets on the exact crosshair. In the cannon path, bytGunType 20 spawns a travelling Shell into vShellList, and any other type hits at once at the aim point. The upgrade screen has the same habit: it tests bytWeaponType == 0 to mean "gun". The literals work, but nothing ties 13, 14 or 20 to a weapon. The same code is probably repeated elsewhere and could drift.

I'll compare against named constants on MyTool, which these files already use as a shared hub: GUN_TWINMACHINE, GUN_TWINMACHINE3, CANNON_MORTAR and WEAPON_GUN. Their values must equal the old literals, so behaviour doesn't change. Local constants in each UI class would only duplicate the numbers. The switch cases on gun type in the upgrade screen can stay as they are for now. A test should check that types 13 and 14 still give _index 1 and 2, and that type 20 still queues a Shell.